Dialogs across the app still import a `BaseApp` class from several different packages (`com.app.core.base`, `com.appbase.app.core`, `com.appcore.app.base`, `com.basekit.app.base`). They should all use the single shared application base, `com.weltaria.app.base.AppBaseApp`, so the app has one consistent base and builds against it.

In WatermarkDialog the import is `com.app.core.base.BaseApp`. The only use of it is in the rewarded-video result callback. When the result is 2, it calls `ClickGuard.showToast` with `BaseApp.cur()` and with the string `R.string.tuse_text_35` fetched through `BaseApp.cur()`. The other dialogs, ClaimRewardDialog, FrameUnlockDialog, MosaicDialog, CoverRewardDialog and SignInDialog, each import a `BaseApp` from one of those same packages. The project is settling on `com.weltaria.app.base.AppBaseApp` as the one application base, so every caller has to move to it.

My approach is to swap the import and rename each `BaseApp.cur()` to `AppBaseApp.cur()`, leaving the control flow alone. The result-2 toast and the result-1 branch keep behaving as they do now. This assumes `AppBaseApp.cur()` returns a Context with `getString`, and `getMainAct()` where other dialogs use it. That still needs checking against the class. I also need to search the rest of the project for leftover `BaseApp` imports. A compile of the whole project is the real test, and a quick check should confirm that the result-2 toast still shows.